The job API helpers all end in a stray "2" (sendApplicationFeedback2, getApplicationList2, applyForJobs2, saveJobs2 and the rest). This suggests a second, older version exists and makes call sites confusing to read. The helpers should go by their plain names, and every caller should keep behaving exactly as it does today.

Right now JobApiManager exposes sendApplicationFeedback2, getApplicationList2, getExpiredApplicationList2, applyForJobs2, saveJobs2, deleteSavedJobs2 and getSimilarJobs2. It also has the private discardJobById2 and discardSonicJob2. The "2" suffix carries no meaning. It reads like a leftover from a migration and hints at a first version that callers might go looking for. In this fragment the feedback send, the paged application list load and the apply-then-open-job flow all call the suffixed names. I want a pure rename: same signatures, same parameters, same lifecycle-bound one-shot delivery. Keeping thin deprecated aliases under the old names would only keep the confusion alive, so I plan to rename outright.

The rename has to reach every caller together. That means this fragment, JobApplyHelper, ArchiveFragment, SavedJobViewModel, JobSearchViewModel, HybridCollapsingNativeTopCard and PostApplySimilarJobsFragment. Two things are easy to miss. The labeled return return@getSimilarJobs2 follows the function name and has to change with it, or it won't compile. Comments that mention the old names, such as the getApplicationList note about discardJobById2 and the saveJobs2 remark, should be updated too. Some methods carry @JvmStatic, so any Java callers probably need a search as well. Tests, if there are any, only need to compile against the new names and confirm the call paths still work.